The in-app upgrade downloads the new APK into the shared SD card folder, where other apps can replace it before install. The download should be kept in the app's own external files folder instead, and the upgrade test should expect that location.

The fetcher currently builds its save path from Path.getSdCardDirectory() plus "/.msi.apk". It then fires an ACTION_VIEW install intent pointing at that file. CheckAppUpgradeFetcherTest mirrors this. It computes the same shared-folder path, checks the intent's data URI against it, and compares the file's bytes with the stub readeroid.apk. Because the fetcher will now save under ctx.getExternalFilesDir(null), the test must expect the same folder or it fails on both the URI and the file read.

In the test I take the directory from RuntimeEnvironment.getApplication().getExternalFilesDir(null). This uses the same API as the fetcher rather than another helper on Path. The Path import then goes unused and can be dropped. The test should still pin down three things: the install intent's action and MIME type, a "file://" URI built on the app-private path, and file contents that match the stub byte for byte. A short comment in the test notes why the location matters.